The difficulty rank shown for each question in the low-level question search list is computed from the right ratio, but it comes out wrong. A 45% right ratio shows rank 3 instead of 2, because the value is cut down before it is rounded up. Both list adapters should round the ratio bucket up properly so the displayed difficulty matches the intended scale.

Both adapters compute the rank as 5 minus Math.ceil(rightRatio / 20). rightRatio is an int, so the division is integer division and truncates first. Math.ceil then receives a whole number and does nothing. The result is that any ratio inside a bucket rounds down. For example, 45 gives 2 and a rank of 3 instead of 2.25, which should ceil to 3 and give rank 2. The existing comment even documents this truncation. Exact multiples of 20 come out the same either way, as do the endpoints: 100 gives 0 and 0 gives 5. The mismatch shows up only for the values in between.

The smallest fix is to divide by 20.0 so that Math.ceil sees the real quotient. I could cast instead, but a double literal is clearer and needs no other change. Both call sites need the same edit, and the comment in the first one needs updating. The parsing through Integer.valueOf and its NumberFormatException behaviour stay as they are. A test should check that 45 gives 2, 100 gives 0, 0 gives 5, 20 gives 4, and 21 gives 3.